The game center lets a pupil browse games by category, unlock one with candy and find it among their games, but opening an online or baike game from the category list is not covered. An online game should show a "正在玩的学伴" section with how many mates play it and who, listing only friends. Joining it should add me, update the count and charge candy. A baike game should show a "决赛排行榜" ranking of everyone who plays it, including non-friends, with lower places reachable by scrolling. The stub server needs to serve these views so the flow can be tested end to end.

Today the game test seeds the halls table through addGame with an id, a name, a tag and a candy price. It then walks the category list, unlocks one game and checks that it shows among my games with one player. Nothing opens the detail screen of a game with a type. So the part of BangPaiBattleInfoActivity that lists the mates playing an online game, or ranks the players of a baike game, has no test. The stub server probably has no routes to feed those lists either, and that still needs a look.

Those screens need more than a bare hall entry. The game needs a type ("online" or "baike") and a descObj topic with an id, title and icon. Its id also has to be something that can actually be bought, so other users can become its players. I plan for addGame to return the JsonObject it stores, so a small helper can add the type and descObj on top without duplicating the row setup. The helper takes its id from CardWalletRoutes.addForSale, which ties the hall entry to a sellable item. Putting these games in the "running" tag keeps them in the same list the test already scrolls, so I can find them by name with the header offset, as is done for the other games.

For players I register two users and befriend only one of them with me. I give each a wallet with 20 candy, and have each buy both games through the existing prize endpoint from another phone. This sets up the distinction the screens depend on. The online list must show only friends, so "mate" appears, "other" does not, and the count reads "1位". The baike ranking covers everyone who plays, so both appear.

Joining the online game from btn2 is the other half. After the tap the list should read "2位" and include me (registered as "gamer" plus the id). My wallet's prize field should then read 10, which pins down that joining charges the game's 10-candy price. Since loading is asynchronous, I wait on the list contents instead of asserting right away. I check the non-friend's absence only after the waited condition holds, so it isn't racing an empty list.

For the baike ranking, the second place sits below the visible area. The list may only render the rows on screen, so I drag the root view upward and then wait for "other" to show up. That proves the list scrolls and loads the lower rows rather than leaving them off. The header "决赛排行榜" and the first entry are checked before the drag.

Outside this test, the stub server has to answer the requests these screens make. It needs to return the friends among a game's players, return the full ranking, and handle joining by charging candy and adding the player. A befriend helper for relations is needed too. All of that lives in other files, and I still need to confirm which endpoints the activity actually calls. The class comment should also say the test now covers a game's players and ranking.